The deep link routes test covers the keep list link, an unknown-host link that goes through the splash screen, and an app link to the job list with a hyphenated free word. It does not cover a short link aimed at the short host's root, a link that carries no share code. That route should end with the main screen asked to open the same page in a browser. Without a test, a change to link handling could break this route and go unnoticed. The test should pin it down.

The test method starts the app several times in a row through VIEW intents delivered to DeepLinkManagerActivity. Each time it checks which screen comes out on top and what state it is in. The last step today checks that an app link to the job list with the free word wrdT-shirt ends on TopActivity, on tab 0, with "T-shirt" shown in schedule_zones_conditions. Nothing yet exercises the short host. The short host name comes from the app_links_short_host string resource, and a link to its bare root has no share code to resolve.

I'll add one more step at the end, following the same pattern. I build the URL from "https://", the resource value and a trailing slash, then run it through StartApp.run with the same arguments the other steps use. I expect the first started activity to be DeepLinkManagerActivity. Its root is not a page the app shows itself, so rather than wait for a resumed TopActivity I inspect the next started intent via nextScreen(app). It should target TopActivity by class name and carry a DeeplinkSecondaryScreen.OpenBrowser under the extra key "KEY_SECONDARY_SCREEN", whose getUrl() equals the exact URL I passed in, trailing slash included. That is the key behaviour to lock down: the URL goes through unchanged. I probably need to confirm that the manager really passes that extra key and the serializable type. If a later step is added, the order of links matters, since each step relies on the app's state after the last one.

The other changes in the test are importing DeeplinkSecondaryScreen and updating the class comment so that it describes this route along with the others.